The asset-reading code in AppData uses a backtick-escaped keyword (`is`) as a variable name, and the button-parsing loop uses snake_case names (link_array, link_item) even though the entries are buttons, not links. This makes the code awkward to read and inconsistent with Kotlin naming conventions. Clean up these names without changing any behaviour.

In the init block, the stream opened from ctx.assets for "formatter.md" is held in a variable named `is`. The backticks are needed only because `is` is a Kotlin keyword, so every use carries the escaping. Renaming it to inputStream removes that noise. Further down, the loop over each matching entry's "button" array uses link_array and link_item. These break camelCase, and "link" is misleading because each item becomes a Button, and "link" is just one of its four fields. I'll call them buttonArray and buttonItem instead.

This is purely a rename, so the logic stays identical. The stream is still read with a single read into a buffer sized by available(). Any IOException is still swallowed. The loop still runs over 0..<length(), and a button missing a key still throws and ends the lookup, as the existing comment says. I'm not moving to use/readBytes or changing the error handling, since that would change behaviour. All the names are locals, so nothing outside this file needs updating. A quick check that buttons still load for a known title is enough.